The static factory that supplies the `SystemStatusGate` binding is named as though it provides a remote configuration cache. Anyone reading the component wiring has to open the factory to learn that it returns the gate. A code comment there even admits the name is wrong. The method should be named after what it provides, so the dependency graph reads correctly and the apology comment is no longer needed.

Today `SystemStatusGateFactory.provideRemoteConfigurationCache` takes the `UseCaseModule`, a `SdkVersionConfigResolver` and a `RemoteConfigurationCache`. It returns the result of `module.provideSdkVersionConfigProvider(...)`, wrapped in `Preconditions.checkNotNullFromProvides`. The declared return type is `SystemStatusGate`, so the name points at one of its inputs rather than its output. In the component, `systemStatusGateProvider` is built with `DoubleCheck.provider` around a lambda that calls this misnamed method. That makes the line look like a cache is being bound to a gate provider. The comment in the factory confirms the mismatch.

I'm renaming the method to `provideSystemStatusGate` and dropping the comment, since the name now explains itself. I'm leaving the body, parameters and null check alone. The only caller I know of is the `systemStatusGateProvider` lambda in the component, so I'm updating it to the new name in the same change and keeping its `DoubleCheck` scoping and arguments as they are. I'm deliberately not renaming `module.provideSdkVersionConfigProvider` on `UseCaseModule`. That name is also odd for something producing a gate, but it lives on the module, probably has other users, and deserves its own look.

Since this is a static method, any other reference to the old name will fail to compile, which makes a project-wide search worthwhile. A test only needs to pin down that resolving the gate from the component still yields a non-null `SystemStatusGate`, and that the same instance comes back on repeated gets.